CashPinCodeRepositoryImpl and many similar classes across the app can only be created by hand, through manual wiring in DI modules. The goal is for Dagger to build them straight from their constructors, so the boilerplate factory code can go away and the wiring stays consistent across features.

Today CashPinCodeRepositoryImpl has a plain primary constructor taking a CashPinCodeDataSource and a CashPinCodeInfoConverter, so Dagger cannot instantiate it by itself. Somewhere a module probably calls that constructor explicitly, most likely in a @Provides method. Marking the constructor with @Inject, and importing javax.inject.Inject, lets Dagger build it by constructor injection. The same treatment applies to the other repositories, use cases, converters and data sources. Some of those, like TransferSentAnalytics and IsPanMaskEnabledUseCase, also drop `internal` so they can be used from other modules. The class body stays untouched.

I am not changing the constructor parameters. I also need to check that both dependencies can themselves be injected or are provided somewhere. Any @Provides method that now duplicates the constructor should become a @Binds to CashPinCodeRepository or be deleted, so Dagger does not report a duplicate binding. A compile of the Dagger graph is the real test: the repository should resolve through its interface.